The boolean flags on ScanState follow mismatched naming: the camera permission flag has no "is" prefix, while the flashlight flag does. Rename them so the scan state reads the way the rest of the codebase expects. Behaviour must stay exactly the same.

CameraReducer maps camera effects onto ScanState. CameraPermissionGranted copies effect.granted into cameraPermissionGranted. FlashlightEnabled and FlashlightDisabled set isFlashlightEnabled to true and false. FlashlightToggle returns the state unchanged. The two flags follow opposite conventions. The wanted names are isCameraPermissionGranted for the permission and flashlightEnabled for the flashlight. That looks like a swap of styles, so the target convention is probably one the project has settled on elsewhere. I only rename the properties. The reducer logic and the toggle comment stay as they are.

The real work is in ScanState itself, where the properties are declared. I also have to check every other reader or writer of these fields: views, other reducers, tests, and possibly saved-state keys if the state is ever serialized by name. Anything still using the old names won't compile, so the compiler will catch most of them. Existing reducer tests should keep passing under the new names. They should show that the granted value is copied through, and that FlashlightToggle leaves the flashlight flag unchanged.